In the chapter list, a ticked chapter loses its tick when its row is redrawn, for example after scrolling away and back, even though it is still in the selection. Each row should show whether its chapter is selected, so the screen matches what will be acted on.

Right now getView inflates a fresh chapter_item row on every call and ignores convertView. The checkbox therefore always starts unchecked and nothing reads idEntries back. The selection data is intact, but every redraw shows it as empty. Recycling is not involved here, so the fix is simply to look up the row's chapter in idEntries and tick the box if it is there. I match idEntries ids against chapterEntries.get(position).i.

The order matters. The lookup and setChecked(true) must run before the change listener is attached, probably in the edit-mode block further down. Otherwise restoring the tick would fire the listener and add the id to idEntries a second time, and any count would go wrong. The sibling adapters detach the listener with setOnCheckedChangeListener(null), but they recycle views. This one builds a new view each time, so doing the lookup first is enough. I also update the comment about check state. A test should tick a chapter, rebuild that row, and assert that the box is checked and the selection count has not changed.